A returning traveller's home screen should list their completed trips as cards, for example the Ban San Street → Johor Bahru City Square trip. Tapping a card should open that trip's summary, with its fare. Neither behaviour is covered by a test, and the same is true of the cancel screen showing its reasons in the traveller's saved language (Chinese). We need end-to-end checks so these journeys cannot regress silently.

Today the home screen calls RefreshableContent() with no content for completed trips. The view model fills a display list, currently named displayCompletedTrips, and its viewTripDetails is private. That leaves the screen nothing to render the list from and no way to report a tap. The fix is for the screen to render a LazyColumn of CompletedTripCard entries from completedTripDisplays. Each card's tap lambda captures its own trip.id and calls the now-public onTripCardTapped, so the tap names the card the user touched, not the last row composed. Rows carry an isLoading flag that chooses a skeleton instead of a card. SimpleTripDisplay gains read-only properties that the card reads. departureDate and departureTimeFormatted come from splitting dateTime on ", ". If dateTime has no comma, the time comes out empty rather than failing. The rename has to be carried through every state update in the view model.

The CB4 test saves a user and launches the home. It waits for "#001001" so it knows the screen has loaded. Because a lazy list only composes visible rows, the test must scroll to the card text, not just look for it. After the tap it checks for "Trip summary" and that "1000" appears among the texts. The CB8 test writes "zh" to preferred_lang in app_prefs, books a trip and deep-links to trip_detail. It then taps "Cancel Booking" and scrolls to each of the three Chinese reason labels. This pins the cancel screen to the saved language rather than the device locale.